The inner thread class that waits for key navigation to go idle before thumbnails are requested has a name suggesting it tracks progress, and the field holding it has a generic name. Anyone reading ExplorerFragment is misled about what it does. Both names should say that this is a scroll-idle timer, so the code is easier to follow. Behaviour must not change.

At the moment ExplorerFragment keeps a field called timerThread of type ProgressTimer. restartScrollTimer either calls reset on it while it is still alive, or clears it and starts a fresh instance. The class comment says it waits until key navigation has been idle for 500 ms and then asks for thumbnails. Nothing about it tracks progress. The fragment also has a CopyProgressDialog, so a class named ProgressTimer could easily be mistaken for part of the copy flow. The fix is a pure rename: the class becomes ScrollIdleTimer and the field becomes scrollTimer, which matches the restartScrollTimer method that manages it.

I'm keeping the structure and logic as they are, including the local Thread variable and the isAlive check, so the change stays purely cosmetic. Every reference in the file has to be updated. Any other uses of timerThread or ProgressTimer elsewhere in the fragment still need a look so it compiles, but no other code file uses the class. No new test is needed; the existing thumbnail-after-idle behaviour should simply continue to work.